Every class in the project has a static method called `cinitclone` that sets its static fields to their starting values. The name is opaque, and readers cannot tell what it does. I want it renamed everywhere to a clear, consistent name that says it initializes statics. Behavior must stay exactly the same.

Each class except BluetoothSender has a static block that calls `Static.regClass` with a number and then calls `cinitclone()`; BluetoothSender's static block only calls `cinitclone()`. That method assigns the class's static fields. In ListBrowser it sets `currentPath` to the literal "/" and creates a new `PathUtil`. In other classes it nulls references, allocates vectors, or fills tables. Several classes have an empty body. The name says nothing about any of this, so I'm renaming it to `initStatics` across the codebase.

This is a pure rename. Every declaration and every call site has to move together. That includes the static blocks, the qualified `FontRenderer.cinitclone()` call, and BluetoothSender, where the method is declared far below the static block. Comments that name the method change too. In ListBrowser, the Javadoc on `currentPath` and the comment in `show()` both mention it, and the second explains that the `!=` reference check treats only the "/" literal as root. Any remaining callers in files I haven't touched still need a grep so nothing is left on the old name. A build that compiles cleanly, plus a check that `show()` still skips reopening at root, is enough to confirm nothing shifted.